The console's Data Guard page test covers a refused switchover and one that completes, but not a failover. It should also fail over back to the original primary and confirm that a role change to the old primary is then refused until that database is reinstated.

Right now the controller test signs on, lists the standby databases, sees a refused switchover, and confirms a switchover that leaves sales_sb as primary. It never asks the page for a failover, so nothing checks the confirmation prompt, the completion message, or what the configuration looks like afterwards. A failover is the role change that leaves the old primary needing reinstatement, and the page has to honour that by refusing a later switchover to it. I'll extend the same test rather than write a new one, because it already holds the post-switchover state it needs.

The test should request event=failover with stbyDB=sales and expect "Are you sure you want to fail over to sales?". After confirm it should expect "The failover has completed." Then a switchover to sales_sb should give "The standby database must be reinstated before its role can change." The class comment should mention the failover too. Elsewhere the config reader now records a database's apply instance from INSTANCE elements. I still need to check whether whatever stands in for the broker in this test returns state that produces those messages.